The onboarding full-screen ad configuration code no longer matches the app's current config, feature-flag and ad-cache APIs. It still calls the old remote-config singleton, the old instance-based flag accessors with descriptive names, and the old preload-cache lookup, all of which have been replaced across the project. The factory needs to build the same preload requests against the current APIs, and keep the same floor order, ad-id selection and enabled flags. Onboarding ads should behave exactly as they do now and the module should compile again.

Today FullScreenConfigFactory picks a primary floor by asking AdDisplayTarget whether it holds one of three preload keys, checked in a fixed order: the 2FLOOR key, then _1, then _2. buildConfigForKey reads the onboarding list from RemoteConfigManager.getInstance(), finds the first OnboardingAdFullScreen item (returning null if there is none), and maps each key to an ad id index and an enabled flag from TalmeZo.getInstance(). buildContentConfig does the same for content pages at indices 0, 1 and 3. Each of those pages has one flag that decides whether all ids or only the last id are used, and a second flag that decides whether the page is enabled. resolveUnitId builds a double unit id when the all-price flag is on.

The problem is that the surrounding APIs have moved on. ConfigManager now exposes config through getConfig. TalmeZo is used as an object with flags named by placement, such as isShow303Onb3Native. The cache lookup is now hasPreload, not hasKey. The sibling preloader and PreloadConfigFactory are being moved to the same names, so this factory has to follow or it no longer compiles.

The main risk is the flag mapping, because the new names say nothing about the old semantics. I take the full-screen page to be onboarding slot 3. fullScreenAllPriceEnabled maps to isShow303Onb3Native. The three floor flags map to isShow303Onb3NativeHigh, High1 and High2, in the same key order. For content pages, the old "ShowAll" flag becomes the ...NativeHigh variant, since it gates whether the higher-floor ids are included. The old "ShowOnReady" flag becomes the plain ...Native variant. Index 0 is 301/Onb1, index 1 is 302/Onb2 and index 3 is 304/Onb4. This matches how FullScreenPreloader pairs isShow303Onb3Native with the floor flags, so I keep its mapping consistent. I only rename. I don't restructure, because any change to the order of the when branches or to which flag guards which id would quietly alter ad behaviour.

Some edge cases stay exactly as they are, and I should not hide them. buildConfigForKey indexes adIds up to position 3, so it still needs at least four ids. adIds.last() in buildContentConfig still throws on an empty list, and the comment says preloadContent passes only non-empty lists. resolveUnitId still force-unwraps fallback when the all-price flag is on. The null return when no full-screen onboarding item exists also stays. The local flags value in buildContentConfig now refers to the TalmeZo object itself. That works only if TalmeZo really is a Kotlin object exposing these functions, and the preloader's usage suggests it is.

Other code has to change with this. FullScreenPreloader needs the same renames plus the move to the extension-style showAdInActivity and awaitNativeAd. PreloadConfigFactory needs updating too. The onboarding activity has to switch to OnboardingViewPagerItem and ConfigManager.getConfig. Remaining references to RemoteConfigManager or getInstance() on TalmeZo elsewhere still need a search.

A test should pin down the mapping, not the plumbing. Stubbing each flag independently, it should check four things. First, that each of the four keys picks adIds[0] through adIds[3] and takes its enabled state from the intended flag. Second, that buildContentConfig returns the full list or only the last id according to the High flag for indices 0, 1 and 3, with the enabled state from the plain flag. Third, that primary selection respects the floor order when several keys are cached. Fourth, that a config without a full-screen onboarding item yields null.